Several private helpers that load or re-query data have "Date" in their names, e.g. RefreshFilterDate in the recommendation screen. They have nothing to do with dates, so the names mislead readers. They should be renamed to say "Data", with no change in behaviour.

RefreshFilterDate in RecommendationActivity re-queries currentList and regularList through bankDao.queryCurrentRate using the filter banks ID, and rateClass for the regular list. The side-menu toggle handler calls it with GetFilterBanksID() and GetCityID(), and the nearby comment already calls this re-querying the bank and product lists. Nothing in the method touches dates. "Date" is probably a slip for "Data". The same slip appears as getNetDate in HomeActivity and queryDate in HistoryDetailActivity, so I am fixing all three together to keep the naming consistent.

The method is private, so inside this file only the declaration and its call site in the click handler need the new name. The compiler will flag any reference I miss. The signature and body stay the same: same parameters, same DAO calls, same order. Because this is a pure rename, no new test is needed. Existing behaviour, that toggling the side menu refreshes the bank and product lists while leaving funds alone, should still hold.